The post-talk composer view talks to Fresco's image pipeline and the Android support library through short names like `b_2`, `c_2.a()`, `.t()`, `.k()` and `p.b_2.g_3`. Nobody can tell what these do. They also don't line up with the library APIs as documented.

That makes the image-attach, topic-thumbnail and video-thumbnail code very hard to read and review. It is also fragile against the libraries as actually published.

This view should be written against the libraries' real, named public APIs. Its behaviour must not change:
- Rounded corners come from `topic_radius`.
- Topic thumbnails get the round overlay.
- Framed images are cropped.
- Animations autoplay.

The view builds two hierarchy builders in its setup code, each from the resources.

- Both get a scale type and rounding from `R.dimen.topic_radius`.
- The overlay builder also gets the `topic_overlay_round` drawable, loaded through a support-library helper.

Every call is a terse name, such as `.e(p.b_2.g_3)`, `.a(e_2.b(radius))` and `.f(...)`. Later the hierarchy comes from `.t()` and a controller builder from `c_2.a()`. The builder then takes `.a(uri)` or `.b(imageRequest)`, `.b(true)` and `.k()`. Framed images go through `com.facebook.imagepipeline.l.c_2.a(uri).a(new CropPostProcessor(...)).n()`. Going by the surrounding comments and usage, I read these as:
- center-crop scaling
- corner-radius rounding
- an overlay drawable
- build hierarchy
- new controller builder
- set URI or image request
- autoplay animations
- build
- an image request with a postprocessor

Nothing here is wrong at runtime as far as I know. The problem is that the code is unreadable and does not use the published API names.

The fix is a faithful renaming onto the public API:
- `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setRoundingParams(RoundingParams.fromCornersRadius(radius))` and `setOverlay(ContextCompat.getDrawable(...))`.
- `build()` for the hierarchy.
- `Fresco.newDraweeControllerBuilder()` with `setUri`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`.
- `ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(...).build()`.

I could extract a small helper that builds a controller from a URI and an optional frame, since that pattern repeats three times. I'm holding off on that. A pure one-to-one renaming is easy to check against the current call order, and a refactor mixed in would hide any behavioural slip.

I keep the existing shape, including the fully qualified type names inline. I only swap the import block for the real Fresco packages.

Behaviour has to stay exactly as it is:
- The image and video paths use the plain hierarchy.
- The topic path uses the overlay hierarchy.
- Every controller autoplays.
- A null `PictureFrameRequest` or `PictureFrame` means the full image loads from the URI. Otherwise `CropPostProcessor` gets x, y, w and h in that order.

One detail needs care. In the topic path with a frame, the current code casts the built controller to a concrete type (`d_2`). I keep that as a cast to `PipelineDraweeController`. The other paths declare the result as `AbstractDraweeController`, which is what the builder's `build()` should return. I should confirm the cast still holds.

The controller builder's declared type in the image-request path becomes `PipelineDraweeControllerBuilder`. I want the chained `setImageRequest` and `setAutoPlayAnimations` to resolve on it without casts.

The same kind of renaming is happening in other places:
- RxJava in `SetupProfileActivity` and `UserAdapter` (`Observable`, `Subscriptions.empty()`, `Schedulers.io()`).
- Icepick.
- Support-library `DialogFragment` and `AlertDialog.Builder` in `BlockUserDialogFragment`.

Those files have to move together with this one so the project builds against the real library artifacts. The build dependencies probably need a look too.

For verification, compiling is the first gate. A view-level test should then pin down:
- The image and video paths attach a hierarchy with center-crop, rounding at `topic_radius` and no overlay.
- The topic path attaches one with the overlay.
- With a frame, the controller's image request carries a `CropPostProcessor` with the frame's x, y, w and h.
- Without a frame, the controller loads the plain URI.
- Autoplay is on in all cases.